The night-mode setting is applied by handing the raw numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode, in the date list adapter and in the app helper. Nobody reading it can tell which value means dark and which means light, and it quietly depends on those numbers never changing. The calls should say plainly which mode they pick, with the same on/off behaviour as today.

Today, when the date adapter binds a card, it sets the background colour and reads the "nightmode" boolean from the default shared preferences, defaulting to false. It then calls AppCompatDelegate.setDefaultNightMode with 2 when the preference is true and 1 when it is false. It does this in two branches, the one using R.color.primary and the one using R.color.icons. AppHelper has the same ternary, and its comment explains the 2/1 mapping in words. None of this is wrong. The problem is that the literals are magic numbers that read as arbitrary and could drift from AppCompat's own definitions.

I'm swapping the literals for the library's named constants, MODE_NIGHT_YES and MODE_NIGHT_NO, at all three call sites. I'm not adding a local constant or a new helper, because the names the library defines say exactly what is meant. The values are meant to be identical, so behaviour should not change. The AppHelper comment still talks about 2 and 1, and it probably needs rewording to match. A test should check that a true preference gives night mode YES, and that false or missing gives NO.